The private method in ChatManager that the constructor calls to register the chat, group-chat and push packet listeners is named in a way that does not describe what it does. The name should state its purpose, and the reconnect comment that refers to it should match, so readers aren't misled.

The ChatManager constructor sets up pingManager, context and httpClient, then calls moveWaitingToReady. Judging by the reconnect path's comment, that method is where the three packet listeners for chat, groupchat and normal messages are registered on the connection. It also falls back to CTIMClient's connection when the field is null. The name suggests queue or state handling rather than listener registration. That is confusing next to the reconnect block, which re-adds the same listeners by hand and explains itself by pointing at this method.

I'll rename it to addPacketListeners, keeping it private with the same body, and update the constructor call and the comment in the reconnect block. This is a pure rename with no behavioural change. I should still search the project for any other callers or reflective references to the old name, although being private makes that unlikely. Existing tests need no new assertions beyond confirming the listeners are still registered after construction.